The COM wrapper classes for the data element types, with DEVPFTableType among them, still use placeholder parameter names such as `string`, `string2` and `object`. A reader or an IDE tooltip learns nothing from them. Elsewhere the same wrappers spell the auth parameter both `authinfo` and `authInfo`. I want every parameter to have a name that says what it carries: the host, the catalog path, the optional workspace, the text to turn into a value, the wrapped object. I also want one spelling for the auth parameter across all the wrappers. Behaviour, signatures and public types must not change, so callers are unaffected.

Right now DEVPFTableType has a private constructor that takes `(String string, AuthInfo authInfo)`. It builds only the IDEVPFTableTypeProxy from the class identifier, the string and the auth info. A public constructor takes `Object object` and builds all seven interface proxies from that single reference. `createOutputDataElement(String string, String string2)` lazily creates the data element proxy if it is null and forwards both strings unchanged. `createValue(String string)` does the same through the GP data type proxy. Nothing is wrong at runtime. The problem is that the names tell nobody that the first string of the private constructor is a host, or what the two strings of `createOutputDataElement` mean.

I'm going to rename the parameters in place: `string` becomes `host` in the private constructor, `object` becomes `obj`, the two strings become `catalogPath` and `optionalWorkspace`, and the parameter of `createValue` becomes `text`. `obj` matches what DEShapeFileType already uses for its object-wrapping constructor. `host` matches the classes that already say `host`. I'm keeping the names on the local parameters and leaving the proxy fields and the forwarding calls as they are. Adding validation or Javadoc @param tags would widen the change. The sibling comment explicitly says that both strings go to the COM method as given and that nothing is checked here, and I want to keep it that way.

The same treatment has to reach the siblings. DEVPFCoverageType has the identical pattern across eight proxies and gets the same renames. Several wrappers spell the auth parameter `authinfo`: SdcExporter, GxMSDFilePropPage, AGSConnectionAdminDialog, VerticalLegendItemPropertyPage, SchematicOperation, GxDataGraph, SymbolPickerDialog and DEShapeFileType. These become `authInfo` in both the parameter list and the proxy call inside the constructor, so the body still compiles against the renamed variable. Other wrappers probably share these patterns and still need a look. The edge to watch is a rename that misses a use inside a body, which would fail to compile, or one that accidentally shadows a field. Neither applies here, because every field access is qualified with `this.` or has a distinct name.

Java parameter names are not part of a method's signature, so overriding and binary compatibility are untouched. A test therefore only has to pin down that behaviour is identical. Constructing through the object-wrapping constructor should still populate every proxy. `createOutputDataElement` and `createValue` should still forward their arguments unchanged to the underlying proxy, and should still rethrow an AutomationException after refilling its stack trace. A clean compile of all the touched classes is the main check.